The player screen's code refers to several shared helpers by names that hide what they do. The call that attaches an accessibility label to the round overlay button reads as if it were about focus. The compact-layout flag is read through something called a "breakpoint". The effect key is a private holder object rather than the standard unit value. The colour palette type and the group-closing helper are also named vaguely. The player UI should use clear, accurate names for these helpers, with no change in behaviour, so that the screen is easier to read and maintain.

Today the player UI composes its overlay through a handful of shared helpers whose names don't match their jobs. The round button builds a clickable, clipped, tinted modifier through `ModifierDefaults.clickableLabeled`. It then passes that modifier to `FocusHelper.focusableWith` together with a `TextLambda` built from the label. That lambda is a semantics block, so the call attaches semantics and has nothing to do with focus. The compact flag comes from `impl.readLocal(ThemeHelper.breakpoint)` and is unboxed into a boolean. The shortcut effect is keyed on `UnitHolder.INSTANCE`. Palettes are typed as `PaletteTokens`, and the seek-bar branch closes its groups with `GroupUtils.endNodes`.

The shared helpers are being given descriptive names, so every call site here has to move with them. The semantics call becomes `SemanticsModifiers.semantics`. The clickable builder becomes `ModifierHelpers.clickable`. The compact flag is read from `ScreenLocals.compactLayout`. The palette type becomes `Palette`, and group closing goes through `ComposerGroups.endNodes`. For the effect key I use `kotlin.Unit.INSTANCE` directly rather than a private holder. The comment above that call only needs the key to be the same constant on every pass, and the standard unit object does that with nothing extra. The OSD screen content gets the same treatment in its own file: its channel and programme fields become `OsdChannelInfo` and `OsdProgrammeInfo`.

I could leave thin forwarding aliases under the old names and keep these call sites as they are. That would leave two names for the same thing, and the misleading "focusable" name would stay as the one readers meet first. Updating the callers is mechanical, and it drops the confusing spelling entirely, so I'll do that.

The main thing to keep in mind is that nothing may change in behaviour. The arguments stay as they are. The clickable call still passes label, false, onClick, the clipped and tinted background modifier and 13. The semantics call still passes false and the cached lambda. The compact flag keeps its `(Boolean)` cast. The new local still has to hold a non-null Boolean, or the unboxing throws NullPointerException, so whatever provides `ScreenLocals.compactLayout` needs to check that it always supplies a value. The effect key changing from one constant to another could in principle restart the effect once, but within a running composition the key stays constant from pass to pass.

Other callers probably still use the old names: other screens that read the palette or the breakpoint local, or that close groups the same way. A project-wide search is needed before the old names go away. I also need to confirm that `ScreenLocals.compactLayout` is the same local the hosting code provides, not a new one with its own default.

For tests, I want to check that on a compact layout the shortcut effect and hint branch still behave as before, and that toggling compact mode picks the same branches. I also want to check that the overlay button still exposes its label through semantics and still calls onClick when clicked. One more check should confirm that the shortcut effect is launched once and not relaunched when the player UI recomposes.